On the guard-tour point screen, two situations are not covered, and both can lose or corrupt a patrol record. If an inspector takes a photo for an inspection item and then taps the point's own photo slot while that item photo is still uploading, the uploaded image must stay with its item and must not be saved as the point's photo. If the inspector scans a point before its inspection items have loaded, the point must not be submitted. Instead the screen should show "巡检项尚未加载". I want regression tests that pin both behaviours.

The guard-tour tests already cover listing today's plans, opening a plan's points and scanning a code. A wrong code leaves the point screen open with the "二维码不符" toast. What nothing checks yet is how InspectionPointExecuteActivity handles photos and submission when things happen out of order. Both cases are timing windows. One is an upload that finishes while a different photo target is active. The other is a scan that arrives before getItemListByPoint has answered. A wrong result there gives a bad record on the server, not a crash, so it is easy to miss.

Both tests need the same starting state, so I'll add a private openPoint helper. It calls loginToMain, then posts a PatrolLogRouteDetailsBean for detail d1 and point pt1 on the "route_detail" LiveDataBus channel. Then it builds the activity with the routeId and pointId extras. The screen probably reads the bean from the bus, so it has to be posted before setup.

For the photo case I stub three calls: the item list with one item it1, the thumbnail upload returning 'img/it1.jpg', and the route-detail save. I take the first row of photo_list, which is the point's own strip, before anything else happens, so I can click it later. I click the item's ic_default and take the started-for-result camera intent from the shadow activity. Then I send back a result whose data is a real file. I write that file as an 8×8 PNG with ImageIO into the temporary folder, because the app likely decodes or compresses the image before uploading and an empty file would fail that step. Right after the result comes back I click the point strip, which opens the race. I wait for the upload request, then idle. The path is matched as "/a//sys/file/api/upload_file_thumb", with the doubled slash, since that is presumably how the request path comes out. Then I commit, scan "QR-PT1", and wait for the screen to finish. The test then reads the sent patrolLogRouteDetail JSON and requires 'pointItemImg':'img/it1.jpg' and no 'pointImg' key at all. Checking that the key is absent, and not just that it is empty, catches the image ending up on the point.

For the not-loaded case I leave the item-list request unanswered, commit, and scan. I assert that "巡检项尚未加载" was shown and that no save request went out. I use ShadowToast.showedToast and not the latest toast, so the check holds even if a second toast appears later. The scanned code "QR-X" would not match anyway, so the missing save alone proves little. The toast is the real check, because it requires the items check to run and be reported on a scan.

If either test fails against the current activity, the fix belongs in InspectionPointExecuteActivity. It would need to tie each upload result to the target it was started for, and to refuse submission until the items are present. That code still needs a look before I decide how far the fix goes.